AwaitContinuation and the other continuation classes in app.continuation extend an unclear base type, i2.c_2. They should be real Kotlin coroutine continuations, resumable by standard coroutine machinery and easy to read and test. Today they cannot interoperate with ordinary Kotlin continuations.

Right now AwaitContinuation extends i2.c_2, takes a g2.d_2 completion, and overrides a method named l. In that method it stores the result, sets the top bit of label, and re-enters forwardAll with null and false arguments. Its state (context, step, state) lives in its own fields. Nothing in those names ties the class to kotlin.coroutines, so a caller cannot hand it a normal Continuation. I am moving it onto ContinuationImpl: the constructor takes a Continuation, and l becomes invokeSuspend. The resume behaviour stays the same, so only the type signatures change and the state-machine logic is untouched.

The sibling classes (ResultContinuation, ThrowingContinuation, StateMachineContinuation and the others) get the same conversion together. That keeps the package on one base. StateMachineContinuation also switches its suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED. The tests build these continuations with null completions today. Those need a real caller Continuation with EmptyCoroutineContext, because ContinuationImpl probably reads the completion's context. The tests should pin down three things: resuming sets label to 0x80000000, stores the result, and returns what the owner returned.